The high-score saving code in MenuScreen reaches its own fields through a local alias of `this` called `screen`. That adds noise and makes the method harder to read. It should refer to the fields directly, and the saved data and its order must not change.

When a board is finished and the menu resets, the method builds a record name from GameCanvas.saveName plus "score". It then writes every board's rows through a DataOutputStream: the name characters, then the score, then the move count. All of this goes through a local `screen` that is only `this`. The alias adds nothing, because the loop reads boardCount, rowCount, nameLength, names, scores and moves on the same instance. The same kind of pointless alias or dead local appears in BitmapFont, GameCanvas and Ball, so this is part of a wider cleanup.

I'll drop the local and use the bare field names. A local named like a field could hide it, but nothing else in this block is named `screen`, boardCount or the other fields, so the bare names resolve to the same fields. The output must stay byte-for-byte identical: same loop bounds and the same write order of chars, then score, then moves. A test should save a known table and check that it reloads unchanged.